Several local variables and parameters in the photo-editing screen have names that don't match what they hold. The camera/gallery chooser's inflated view is called `crtRecipeview`, the gallery query's column array is `filePath1`, and the two horizontal layout managers differ only by a trailing `1`. Some parameters use inconsistent styles: `_request`, `resultcode`, `Key_Name`, `key1`, `value1`. The sample-size calculation in the main activity names its ratios `halfHeight` and `halfWidth`, although they are ratios, not halves. I'd like these names to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

This is a readability pass with no change in behaviour. When the dialog builder sets up the chooser, it inflates `R.layout.opencaremagarllerylayout` into a local named `crtRecipeview`. It then looks up the camera and gallery rows and their icons from that view. The name suggests a "create recipe" view, which has nothing to do with this dialog, so I'll call it `chooserView`. That matches the "Choose" title the dialog already sets. The layout resource name is awkward too, but renaming it would touch resource files and every reference to it, so I'll leave it alone.

In `onActivityResult`, the parameters are `_request` and `resultcode`. The leading underscore and the lowercase "code" don't match Android's usual `requestCode`/`resultCode` convention, so I'll rename both. The method is an override, and Java parameter names play no part in overriding, so the framework keeps calling it the same way. Before settling on `requestCode`, I'll check that the class has no field by that name. The comparisons against `requestCamera` and `requestGallery` have to keep pointing at the fields, not at a shadowing local. Inside the gallery branch, `filePath1` is the projection passed to `getContentResolver().query` and later used for `getColumnIndex`. It is a projection array holding `MediaStore.Images.Media.DATA`, not a path, so `projection` is the accurate name. The query, the cursor dump, the column lookup and the decode all stay as they are.

The two preference helpers get the same treatment. `getFromSP(String Key_Name)` becomes `getFromSP(String key)`, and `saveInSp(String key1, int value1)` becomes `saveInSp(String key, int value)`. The "PROJECT_NAME" file, the default of 0 on read, and the `commit()` on write are untouched. These methods are public, but callers pass arguments by position, so renaming parameters doesn't break any call site. I'll still check that no field named `key` or `value` is being relied on inside either method.

Where the frame and sticker galleries are wired up, the layout managers are `horizontalLayoutManager` and `horizontalLayoutManager1`. Both are horizontal, so the names don't tell them apart, and the `1` suffix hides which RecyclerView each one serves. I'll name them `frameLayoutManager` and `stickerLayoutManager` after the galleries they're attached to. A `LinearLayoutManager` can't be shared between two RecyclerViews, so keeping two separate instances is required. The renaming just makes that pairing visible.

The same kind of fix applies in the main activity's sample-size calculation. `halfHeight` and `halfWidth` hold `Math.round` of photo dimension over target dimension, which are ratios and not halves. Renaming them `heightRatio` and `widthRatio` makes the existing comment about round(3.70)=4 and round(3.33)=3 read naturally. The minimum is still picked by the same ternary, so `scaleFactor` comes out the same. I'll keep these edits together because they are one naming cleanup across the two activities.

There is no new logic to test, so the main checks are that everything compiles and that nothing now shadows a field. A quick manual run is still worth doing. I'd open the chooser and confirm both rows and icons are sized from `screenWidth`. I'd pick an image from the camera and from the gallery and confirm `photoView` shows it. I'd save and restore a spinner value through `saveInSp`/`getFromSP`, and confirm the frame and sticker strips still scroll horizontally. If there is a unit test around the sample-size calculation, it should give the same factor as before, for example 3 in the case the comment describes.